Robolectric tests that share one JVM leak app state into each other. Our restart helper clears only some of the app's static singletons, so others keep whatever a previous test left in them, such as the map viewport, layer manager, stakeout, activation and cloud/task managers. Tests also leave their singletons set once they finish, so a later test that expects a true first start can see stale projects or config. Each test should begin and end with no singleton state, so results do not depend on which tests ran before it.

Today `ProjectJobsTest.restart()` walks a fixed list of class names and, through reflection, nulls every static field whose type is the class itself. That is how the singletons are dropped. It then re-creates `BasicConfig` and `RegistrationManager` and copies the assets. The list covers only the project managers, `BasicConfig`, `AppDataHolder` and `RegistrationManager`. Other singletons the screens touch, probably `ActivationConfig`, `MapViewport`, `LayerManager`, `StakeoutManager` and the two managers in the `could` package, keep their state between tests. Nothing clears anything when a test ends, so a test that never calls `restart()` inherits the last test's state.

I'll split the clearing loop out into a public static `dropSingletons()` and have `restart()` call it before doing its setup. I'll also widen the list to those extra classes, writing the names relative to `com.garnovex.` so the list stays readable. I'm keeping the reflection approach rather than adding reset methods to each manager. It needs no production changes, and any self-typed static field is caught, including private `instance` fields. The catch is that `Class.forName` throws if a name is wrong, so each added entry needs checking against the real package. The `could` spelling looks odd but has to match whatever the package is actually called. A singleton held in a field of another type would slip through, and that still needs a look for the new classes.

An `@After` calling `dropSingletons()` goes into this class and into `CoordinateSystemJobsTest`, which shares `restart()`. `FirstStartTest` doesn't restart, so its first-start test should call `dropSingletons()` itself before building `BasicConfig` and `ProjectManager`. That way it really sees a first start. What the tests should pin down is that the first-start test produces the default project no matter which test classes ran before it in the same JVM.